The radius and rotation calculations in HouseRing, and the similar code in PlantRing and HouseItem, are cluttered with `(float)` casts on values that are already float. This makes the arithmetic harder to read and review. The math should read plainly, with the placement and rotation of houses, plants, tiles and presents left exactly as they are.

In HouseRing the starting height for the ring radius is computed as `(float) planetSprite.getHeight()/2`, and in another place the radius is computed as `(float) (planetSprite.getHeight()/2 + houseTemplate.getHeight()/2.6f)`. The rotation is set with `90+(float) angle`, where `angle` is already declared as a float. The casts add nothing. Even if `getHeight()` returned an integer type, casting the whole parenthesised expression would not change the result: the `/2` would still divide before the cast, and the `/2.6f` term already makes the sum float. Dropping the casts therefore leaves the values the same and only removes noise. I keep the `(float)` around the `Math.cos`/`Math.sin` position terms, because those return double and the cast is needed there.

The same pattern appears in PlantRing's radius and rotation and in HouseItem's tile and present radius, so I clean those up together to keep the files consistent. A test should confirm that, for a given planet and sprite size, the computed positions and rotations match what they were before. For example, a planet 400 high and a house 90 high should still give a radius of 230.